The single-message fetch for operator file and image messages is typed against a separate operator-image DAO class. The sibling list loader is already typed against the generated chat storage implementation. The fetch should work against that same implementation, including where it maps the stored status string to a message status, so both paths share one DAO and one status conversion.

Right now FileMessageFetchCallable keeps its repository as an OperatorImageMessageDao, which its constructor receives. For each row it reads a status string and converts it through the static OperatorImageMessageDao.parseDeliveryStatus. FileMessageListLoader, which reads the same table, already takes a ChatStorageImpl. That implementation is the generated DAO for `operator_image_message`, so the single fetch is the odd one out, tied to a type that is probably going away or being merged. I retype the field and constructor parameter to ChatStorageImpl and call ChatStorageImpl.parseDeliveryStatus. I leave the local names and the getClass() null check as they are to keep the edit small. I do not add an interface or a wrapper, because the list loader already works directly with the concrete class.

ChatStorageImpl has to expose a static parseDeliveryStatus with the same string-to-MessageStatus mapping. Every place that builds this callable has to pass the storage implementation, and I still need to check those call sites. Nullable columns (operator id, avatar URL, operator name) and the rule that any non-zero is_new counts as true stay unchanged. A test should insert a row with each status value and a non-zero is_new, fetch it through the callable, and assert that the status and flag match what the list loader returns for the same row.